The configuration parser does not recognise a ratings element or a widget pill button element in UI definitions, so configurations that use them lose those controls. Both should be parsed like the other known controls so screens that declare them render as configured.

The parser's startElement logic, in the class extending DefaultHandler, decides which element names count as known controls through two long chains of "name".equals(qName) checks. One chain lists controls such as informationstrip, comprehensivereadout and suggestionbutton. The other ends with structuredcontainer, widgetdashboard and widgetdashboarditem. Neither chain includes ratings or widgetpillbutton, so those elements probably fall through and are never built. The fix is to add ratings next to informationstrip in the first chain and widgetpillbutton after widgetdashboarditem in the second, matching the existing pattern rather than restructuring the chains.

I still need to check that the construction code further down has branches that actually create the Ratings entity and the pill button from these qNames. The new parser test imports Ratings. It should parse XML containing both elements and assert that they appear, with their attributes, in the resulting structure, including when they are nested inside containers.